The mobile client tests each define their own helpers for reading the rows of an entry grid and for capturing what steps print. The copies differ in name and signature from suite to suite. I want one shared set for all suites, so the tests read the same way and the copies stop drifting apart.

This check-item card test reads the main grid through an `entry(view, fields...)` helper, probably inherited from IntelligenceTest, which reads `entryentity` without being told to. The other suites do the same job under other names. EfficiencyTest, ServiceapTest and SscToDoTaskCardFormPluginTest each have a `rows`. SscUnqualifiedDetailPluginTest passes the entry key explicitly. I am moving one version into ClientTest. There, `rows(view, fields...)` always reads `entryentity`, and `entry(view, entryKey, fields...)` takes the entry key as its second argument.

That reuse of the name `entry` is the trap here. The call `entry(detail, "bill_name", "intecheckitem_total", ...)` still compiles against the new varargs signature. It would then treat "bill_name" as the entry key and fail only at run time. So every `entry(...)` call in this file has to become `rows(...)`, both in the detail view and in the manual check-item view. The IntelligenceTest copy probably has to go, and the other intelligence tests need the same switch. The shared helper formats values with `getString`, not `String.valueOf`. The expected lists stay exactly the same, so these assertions should show that the rendering did not change.